The tests in MessageFragmentTest drive the cloud SDK with their own wiring. They use a private `into` helper that builds a DTIOperateCallback over an AtomicReference, then call waitFor by hand for each SDK call. The same pattern is copied in several other test classes, each with small differences, such as whether a failure is thrown, recorded or ignored. I want one shared way in AppTest to make an SDK call, wait for its answer and get the result back. A failure should always fail the test.

Today realEventsListNewestFirstAndLoadMorePages fetches the bound gateways through DeviceManager.getBindDevices with the private `into` helper. It waits on an AtomicReference for the result, then shares the first gateway with OTHER the same way. `into` throws an AssertionError from inside onFail. That throw lands in whatever thread delivers the callback, so it may never reach the test. The waitFor would then probably just run until it times out instead of reporting the real error. The other tests have the same boilerplate, and some are worse. LoadActivityTest swallows failures completely, and LockJobsTest stores the error as a string to assert on later.

I'm adding a static generic `result` to AppTest. It takes a Consumer of a raw DTIOperateCallback, records success or an AssertionError in an AtomicReference, waits for it, then rethrows on the test thread. A method reference like DeviceManager::getBindDevices fits directly. Calls that need arguments become lambdas that pass `cb` through. Because the callback is raw, the result type is inferred at the call site. Where inference has nothing to work with, the call needs an explicit type witness. A success with a null payload stores the code so the wait still ends, and then returns null. I'll rewrite `account` on top of it as well. In this file, the `into` helper and the imports for DTIOperateCallback, BaseResult and AtomicReference go away. The test should still share the gateway and then check the event list order and paging as before.